The sync procedure in the settings sync manager is hard to read because of its step flags. One is called isSpecialPair, though it has nothing to do with pairing: it tracks whether the OTA device info and LE address steps finished. Another is called isGetLeName, yet it also gates the BR/EDR name and RWS channel steps. Success is written as `1 != 0`. Please give these flags names that match what they do, consistent with the launch sync manager, without changing any behaviour. That way the next person who touches this step chain is not misled.

processSyncProcedure runs a chain of vendor requests. These are the OTA device info (when it is not already synced), the LE address, the BR/EDR name via reqDeviceName((byte) 1), the LE name via reqDeviceName((byte) 0), and the RWS channel via getStatus((byte) 1), finishing with dumpDeviceInfo. Each request either succeeds and calls awaitSyncThread, or logs and makes the procedure return false; every failure except the LE address request also sets aborted and moves to state 261. Two boolean locals carry each step's outcome to the next check. They are named isSpecialPair and isGetLeName, and they are set with the odd expression `1 != 0`.

The names are simply wrong for what they hold. isSpecialPair is first set when the OTA info request succeeds. It is then checked together with dataSyncCompleted, reset to false, and reused for the LE address step, where a cached non-empty leAddr counts as success. isGetLeName is assigned by the BR/EDR name step first, then by the LE name step, then by the RWS channel step. Anyone reading this would assume a pairing concept or an LE-name-only flag. The `1 != 0` hides the plain intent of `true`.

I rename the first flag to infoStepDone, since it covers the info-gathering steps. I rename the second to stepDone, the name I am also giving the equivalent variable in the launch sync manager so that both procedures read alike. Every `1 != 0` becomes `true`. I considered giving each step its own variable, or turning the chain into a loop over step objects. Either would touch the control flow, including the reset of the first flag and the combined check with dataSyncCompleted, and that is exactly where a refactor could slip. The point is readability with identical behaviour, so I keep the reuse and only change names and literals.

The edge cases all stay as they are. If the OTA info step does not run or fails but dataSyncCompleted is true, the procedure still continues to the LE address step. A cached LE address still counts as success without a request. The checks on isSyncAllowed around the BR/EDR name step still feed the same flag, and that flag feeds the combined check before the LE name step. Failure paths keep setting aborted and state 261 exactly where they did.

Outside this file, the launch sync manager carries the same misnamed isGetLeName through its BR/EDR name, bud info, multilink and language steps, so I rename it to stepDone there too. That file already uses `true` literals, so only the name changes. Comments that refer to the flags should probably be checked for the old names as well.

A test should pin the behaviour rather than the names. A successful chain of mocked vendor responses should reach dumpDeviceInfo and return true. A failure at each request should return false, with aborted set and state 261 for every request except the LE address one, which only logs. A non-empty cached LE address should skip the getLeAddr request and still continue. When OTA info is already synced (dataSyncCompleted true), the procedure should still proceed past the first check. These cases should pass unchanged before and after the rename.